When several remote notifications show a retry action at once, tapping retry on an older one repeats the most recent notification's request rather than its own. Each notification's retry button should act on the data that notification was built with, so users retry what they actually see.

Today the retry action is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Intent extras don't count toward PendingIntent identity, so every retry intent for this service matches the same PendingIntent. Building a new notification overwrites the "REMOTE_NOTIFICATION" extra, and every earlier notification's retry button now carries the newest data. The comment even says so, as if that were acceptable. The cause is the shared request code.

I'll pass data.getNotificationId() as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same notification is rebuilt under that id, which is the right behaviour. I could make the intent unique through its data URI instead, but the notification id is already at hand and matches what the notification manager uses. I'll rewrite the comment to match. A test should post two notifications with different ids and check that each retry PendingIntent delivers its own data, and that reposting one id updates only that one.